When I'm editing a message in a channel and I pick a GIF from the picker, the GIF goes out fine, but once I cancel the edit the text I had been writing before I started editing is gone. Cancelling an edit should always give the field back the channel's saved draft, and sending a GIF in the middle of an edit shouldn't lose it. Please fix this and add a test for it.

Right now onStickerSelected closes the panel, captures draft.value and launches sendMessage for the GIF's url, then puts the captured text back with setDraft. During an edit, draft.value holds the text of the message being edited. The channel's own draft lives separately in storage under "draftContent/" plus the channel id, and cancelling the edit restores the field from that entry. The cause is probably that sendMessage clears that stored entry as part of sending, which is right for an ordinary send but wrong here. After the GIF goes out there is nothing left for Cancel to bring back. I'll read the stored entry before launching, and once sendMessage returns I'll write it back if it existed. Then I'll call setDraft(text) as before, so the field still shows the edit text. I don't want to change sendMessage itself, because normal text sends should keep clearing the draft. When no entry is stored I write nothing, so I don't create an empty draft.

For the test, two existing tests already contain the steps I need. I'll pull the "type first, send, type my draft, press first, Edit" sequence into a helper, editsWithADraft, that returns general's id. I'll also pull the GIF-picking steps into sendsAGif(channel, count), which waits until the channel's message count from the API reaches count. The new test starts an edit with a draft, sends a GIF as the second message, taps Cancel and expects "my draft".